The remote live-video request hands its result to the caller's callback on whatever background thread the HTTP client used. Callers update the UI from that callback, which risks crashes or ignored updates. Deliver the result on the Android main thread instead.

In RemoteApiManager, the live-video request goes through RxHttp.get, asClass(RemoteVideoLiveAPIEntity.class) and then subscribe. Nothing in that chain moves the result to another thread, so the success check with HttpSessionErrorHandler.isHttpRequestSuccess and the callback, which passes deviceSn back with the media id, probably run on the thread the request finished on. The player and presenter code that gets that callback touches views and player state, and Android requires that work on the main thread.

I could have every callback post to a Handler itself. But adding observeOn(AndroidSchedulers.mainThread()) just before subscribe fixes it once, at the source, and uses RxAndroid, which this class does not import yet. Because it sits before subscribe, the error branch also runs on the main thread. The other request methods in this class probably need the same check. A test should assert that the callback runs on the main looper for both success and failure codes.